The release-restriction screen test checks filtering, selecting and releasing, but it never checks that the restriction list actually shows on a normal screen. Text is not measured the way a device measures it, so a layout that pushes the list off-screen would still pass. The test should run with device-like text measurement on the default screen and fail unless the list's first row is visibly laid out.

At the moment ReleaseRestrictionActivityTest starts the activity and drives the search box and the select-all and unselect-all buttons. It never checks whether release_restriction_recycler has any children or whether they sit within the screen. Under Robolectric's default graphics mode, text measurement does not behave like a device, so the test cannot catch rows or headers that are too tall. Other tests in the suite worked around this with a tall h1200dp qualifier. That hides the problem rather than catching it, and those tests are moving to @GraphicsMode(NATIVE) on the default screen instead.

I will annotate this class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and reuse the static onScreen helper in VehicleDetailActivityTest, which calls getGlobalVisibleRect on a view. Right after start(), I will assert that the recycler has at least one child and that its first child is on screen. The child-count check comes first, so an empty list fails the assertion instead of throwing on getChildAt(0). Only the first row is checked, because on the default screen only some rows may fit. The rest of the filter, select and release flow stays as it is.